On the goods detail screen, when a ware has no shop title, the shop line shows the literal text "null", sometimes followed by the location. The line should instead be empty, or show only the location, so that incomplete data never leaks through as "null".

Today, while showing the goods, DetailActivity sets mShop by concatenating goods.getShopTitle() with the province/city. The province/city part is already guarded by TextUtils.isEmpty, so it contributes "" when missing. The shop title has no guard, and Java string concatenation turns a null title into the literal "null". Wares that arrive without a shop title, probably from some feeds or from the ware JSON passed in as "data", therefore render as "null" or "null  Hangzhou". I will guard the title with TextUtils.isEmpty, matching how the location is already handled, instead of changing the getter or the bean. That keeps the fix local and consistent with the existing line.

Edge cases: the title is missing but a location is present. The result then starts with the two-space separator, which is tolerable. Both are missing: the text is empty. The detail screen test should open DetailActivity with a ware that has no shop title and assert that mShop's text is exactly the empty string.